The exception that the acquisition-and-control starter throws, when a data-parse-and-store thread or IDataParser bean is not prototype-scoped, has a misspelled class name: "Prototpe" instead of "Prototype". Anyone catching it or asserting on it has to type the typo. It should be renamed to the correct spelling, and its behaviour and message should stay the same.

Today AcquisitionAndControlStarter walks the bean names for the ADataParseAndStoreThread and IDataParser implementations. If appContext.isPrototype is false for any of them, it throws NotAnnotatedPrototpeException with a message saying the implementation should be annotated with prototype. The class is a plain RuntimeException that carries only a message. The only problem is the name, which is part of the public exception package and leaks into every import and catch.

I'll rename the class, its file and its constructor to NotAnnotatedPrototypeException, and keep the message text and serialVersionUID as they are. A deprecated subclass under the old name could keep callers compiling, but that would keep the typo alive in the package. A plain rename is cleaner, though any code outside this module that refers to the old name probably still needs a look. The starter's import and both throw sites move to the new name. StarterBeanChecksTest also needs its import and its hasRootCauseInstanceOf assertion updated, so it still pins down that a singleton IDataParser makes context startup fail with this exception as the root cause.